The custom keyboard mangles ordinary typing. Lowercase letters and spaces leave the caret in front of what was just typed, so the next character goes before it and words come out reversed. With shift or caps lock on, the space bar types nothing. Auto-capitalise after a sentence end can switch shift off, or on into a different state, instead of simply capitalising the next letter. A font restored from the saved "FONT" preference changes the keyboard layout, but upside-down handling and backspace still act on the old font. Typing should put characters in order with the caret after them, space should always work, and the restored font should be fully in effect.

In `onKey`, the lowercase branch commits the character with `commitText(text, 0)`, and so does the control_cursor path for non-space keys. The space-bar touch listener commits its tap-space with 0 as well. With `newCursorPosition` set to 0, the caret lands at the start of the inserted text rather than after it. So every lowercase character or space leaves the caret behind it, and the next one is inserted in front. The uppercase branch already uses 1, which is why only some typing looks broken. I'll change all of these commits to 1 so the caret ends after the text. That fits the upside-down handling that follows: the comment says each typed character is followed by a left arrow to keep the caret in front of it. That only works if the caret first sits after the character. With 0, the arrow probably pushes it one place too far.

The space with shift problem comes from the branch structure. When `isUpperCase` or `keyboard.isShifted` is true, control goes to the uppercase branch, which commits only if `primaryCode != ' '.code`. So a space with shift or caps on is dropped. Rather than add a space case to the uppercase branch, I'll send space down the lowercase path whatever the shift state, and let the uppercase branch commit unconditionally. That way space keeps the existing lowercase behaviour. In control_cursor mode it is still skipped, because the touch listener already committed it. And it still turns off the key preview the way the lowercase path already does. Uppercasing a space would do nothing anyway, but routing it through the lowercase path keeps a single place that knows about the control_cursor rule.

For auto_cap, after a sentence-ending punctuation and space the code calls `handleShift()`. That is the same handler the shift key uses, so it toggles. If shift is already on, it turns it off, and it may step into caps lock depending on its state machine. What auto-capitalise wants is "shift on for the next letter", so I'll call `keyboardView.setShifted(true)` directly. The edge cases are a user who already has caps lock on, and one who pressed shift just before. I need to check that `setShifted(true)` leaves a caps-lock state alone, or at least doesn't make it worse than the toggle did.

The "FONT" preference loop finds the matching font class and picks the right keyboard for it. It never tells the font manager, so `getCurrentFont()` still returns whatever was there before. `isUpsideDown()` checks in `onKey`, `onText` and `handleBackspace` then act on the wrong font. I'll call `setCurrentFont(fonts4Service)` there as soon as the match is found.

All calls to `DesignFontManager` now go through `INSTANCE`: `setContext`, `getInitialFont`, `getFontOrder`, `getCurrentFont`, and the new `setCurrentFont`. The manager appears to be accessed as a singleton instance rather than through static-style calls, probably so the new Java Robolectric tests can reach it the same way the service does. I still need to look at the manager's declaration to confirm the form matches.

Tests should pin down several things. Typing "a" then "b" through `onKey` yields "ab" with the caret at the end. A tapped space via the touch listener leaves the caret after the space. Space with shift on, and with caps on, commits a space in normal mode and nothing from `onKey` in control_cursor mode. After ". " with auto_cap on, the keyboard ends shifted even if it was shifted beforehand. A saved "FONT" naming an upside-down style makes `getCurrentFont()` return that style after inflation.